String lookups in the base native ad view come from two decoder classes, StringDecoder and TextDecoder, in an app.lib package. Sibling views and the web activity use their own StringDecoder/TextDecoder pairs from other packages, and some views already use XorStringDecoder from app.crypto.strings. Having several decoders for the same job makes the ad code hard to follow and risks drift between copies. Every call site in this view should use the one shared decoder, and every label, color, parameter key and log text must come out exactly as it does today.

Right now the base native ad view pulls each text value through one of two static helpers, StringDecoder.decode or TextDecoder.decode, each called with an empty byte array and an integer index. The split between them follows no pattern I can see. They choose the param keys and expected values in the ad-type mismatch check, the image view tag and its fallback background color, the download progress and finished/installed labels, the source badge color, the key read in getDelayMillis, and the tags and messages passed to LogHelper and reportError. Behaviour depends only on which string each call returns.

The trouble is duplication. This file imports its pair from app.lib.crypto.strings.decode. PromoCard imports a same-named pair from app.core.base.text.codec, and WebActivity imports one from app.lib.util.text.strings. NativeAdView already imports XorStringDecoder from app.crypto.strings. So "StringDecoder" means a different class depending on the file, which is confusing, and any fix to one copy has to be repeated in the others. Consolidating on the app.crypto.strings decoder, which some views already use, removes that.

I could keep the two-class split and just point both imports at one package, but that keeps a distinction with no meaning. Every call here has the same shape, (byte[], int) returning a String, so one class is enough. I will route every call through XorStringDecoder.decode and drop the two imports. NativeAdView calls XorStringDecoder.decodeString, not decode, so I still need to check that a decode entry point with this signature exists on the shared class and gives the same results. If only decodeString exists, the call sites change name but nothing else.

The real risk is the index space. This view currently asks both helpers for the same index: 53 goes to StringDecoder in the no-type branch and to TextDecoder in the load-failed branch. Once both become one call, they will return the same string. If the old classes returned different strings for index 53, or for any index the shared decoder reads differently, I would silently change a param key, a color, or a reported event. I need to compare each (index, old class) pair against the shared decoder before trusting a mechanical swap. The colors matter most, because Color.parseColor throws on bad input. The mismatch check matters too, because a changed key there would trigger reportMismatch for ads that are correctly configured.

Other files have to move at the same time. PromoCard and WebActivity get the same import and call-site swap, and NativeAdView switches its CipherStrings calls to CipherStringsKt in the same pass. Other users of the old decoder classes probably exist beyond these, so I should search the whole project. Only after that can I decide whether the old classes can be deleted. I'm not changing any control flow: the adType checks, getDelayMillis falling back to 1000 when the value is negative, and the registerView try/catch blocks all stay as they are.

A test should check, for every index this view uses, that the shared decoder returns exactly what the old helper for that call site returned, with the index 53 overlap as an explicit case. Beyond that, the view should still inflate and build its image view without parseColor throwing. The mismatch check should still pass for a correctly configured ad and fail for a mismatched one. getDelayMillis should still read the same key and return 1000 when that value is negative.